The workplace screen's view creation can hand back null. It caches its root view behind a weak reference and reads that reference again when returning. If the view gets collected in between, the fragment returns no view and the screen breaks. It should always return a real root view.

Today onCreateView checks viewRef.get() for non-null, then calls get() again to find the parent and remove the view from it. At the end it returns viewRef.get() once more, on both the reuse path and the fresh-inflate path. Each call is a separate read of a WeakReference. The collector can clear the referent between the check and a later read. Then the method can pass null to removeView, or return null as the fragment's view.

The fix is to read the reference once into a local rootView and use that strong reference for the parent lookup, the removal and the return. In the inflate branch I assign the freshly inflated view to the same local instead of declaring a new one. I'm keeping the WeakReference caching itself, because changing it to a strong field would alter the retention behaviour, and that is a separate question. A test should check that the returned view is never null and that a reused root has no parent when returned.